Activities that send the user back to LauncherActivity pass the wizard mode as a bare number, such as 10000, in the "wizardType" extra. Nobody can tell what the number means, and it can quietly drift from what the receiving screens expect. The wizard type should be named, and every screen should agree on the values.

In HelpActivity, onBackPressed builds a Bundle with "wizardType" set to 10000, "notAutoLogin" true and "flag" 100, then calls moveTo(LauncherActivity.class, bundle). Several other screens do the same or pass other raw codes, among them AccountRecoveryActivity, WizardMenuActivity, SignUpActivity, PushSettingsActivity and RosterWizardActivity. RosterWizardActivity also compares against 10000 and remaps it to 10002. The value means "no wizard", but nothing in the code says so. I'll refer to the named constants on CameraBaseFragment (TYPE_WIZARD_NONE and its siblings) and import that class.

I prefer a shared set of constants over a per-activity constant. Senders and readers must use one definition, and a local copy would drift just as the literals can. The value itself stays 10000, so behavior does not change. The only things worth checking are that TYPE_WIZARD_NONE equals 10000, and that the other screens are converted the same way so no bare literal is left mixed with the constants. A test should confirm that the bundle sent on back-press still carries 10000, true and 100.